The connectivity check in NetworkHelper has small style problems that Kotlin lint and readers flag. A constant declaration ends in a stray semicolon. The local flag inside the check has a static-field-style "s" prefix even though it is a plain local. The call that reads the result carries a redundant cast. I want these cleaned up with no change in behaviour.

Right now NetworkHelper declares TIMEOUT_VALUE with a trailing semicolon, which Kotlin doesn't need. Inside the Callable<Boolean> passed to the single-thread executor, the local var is named sHasInternetConnection. The "s" prefix is the old Java convention for static fields, but this var is created per call on the worker thread and returned as the task's result. It is not shared state, so the name misleads. I'm renaming it to hasInternetConnection everywhere it's assigned and returned. Finally, future.get(timeout.toLong(), TimeUnit.SECONDS) is cast "as Boolean". The future is already typed from Callable<Boolean>, so the cast is redundant, and dropping it is all the cleanup I want there.

None of this should alter behaviour. The timeout, executor shutdown, and the catch blocks for InterruptedException, ExecutionException and TimeoutException stay as they are, so result still stays false on a timeout or failure. One thing still needs a look: result's declared type has to accept the Boolean straight from get, which it probably does. I'll also run a search to confirm nothing else refers to the old local name, though as a local it shouldn't be referenced elsewhere. No new test is needed. Existing checks of the true/false/timeout paths should pass unchanged.